ActionDispatcher, the class that routes settings changes to SettingsViewModel, depends on Unit, Function1 and Intrinsics from the unclearly named packages da, qa and ra, not the standard Kotlin runtime. It should use the real Kotlin types so it builds against the standard library and works with other Kotlin function types.

Right now ActionDispatcher implements qa.Function1, returns da.Unit's field a from invoke, and imports ra.Intrinsics. Callers that pass it where a kotlin.jvm.functions.Function1 is expected probably cannot accept it. The change is in the types, not the behaviour. The invoke method is already named invoke, so I only repoint the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, switch Unit.a to Unit.INSTANCE, and update the @Override comment. The routing by kind and the hand-off of an updater to c0_2.r with m0_2.j(viewModel) stay as they are.

I am applying the same migration across the related files together, so they agree on one Function1 and one Unit. In those files, qa.c_2 with its method b becomes Function1 with invoke, and ra.j_2.f becomes Intrinsics.checkNotNullParameter. Mixing old and new types between files would break the casts and overrides. The Intrinsics calls in the kind-0 null check still need a look to make sure their method names exist on the kotlin class. A test should pin down three things. ActionDispatcher is an instance of kotlin Function1. invoke returns Unit.INSTANCE for each kind. A null String for kind 0 still fails the non-null check before anything is handed on.